The composition lambdas in ComposeBlock cast their composer argument to a type called aa1. Other parts of the codebase call the same role UiComposer. Anyone reading across files cannot tell that these are one thing. The composer passed into every composable lambda and helper should go by a single clear name throughout the UI code, ComposeBlock's branches included. The aim is that composer calls such as Q are easy to follow and match between files. Behaviour must not change at all.

Each ComposeBlock branch I need to touch casts its receiver and arguments, and then casts composerArg to aa1 before reading the changed flags. The branches I know of are the column layout one with actions and content, the item-selection column, the dismiss/handler column, the select/done column and the lazy item scope with entries. After the cast, most of them gate their work on composer.Q with bit 0 of changed and a second check that is false when the flags masked with 0x11 equal 16. The problem is naming. aa1 says nothing. Sibling files cast the same argument to UiComposer, or to aa1 again in ConnectScreen and IndexedContentLambda.

I am settling on one name, Composer, across all of these files, rather than keeping aa1 here and UiComposer elsewhere or picking one of those two. Either existing name would keep one side unclear or tied to a single file. The work is a type rename, so every declaration, import and helper parameter that refers to the old names has to move together. That includes ConnectScreen's text, dialog and field helpers, the UiComposer import in TaskerSettings, and the comment in IndexedContentLambda that mentions aa1. In this file I change only the local declarations. The other casts, the masks and the Q calls stay as they are.

The remaining risk is a file that still uses aa1 or UiComposer and so fails to compile. The build catches that, but I still need to check the files not covered above. A test only needs to pin that each lambda still accepts the real composer instance. It should also confirm the skip/render decision is unchanged for changed values such as 16 against other values.